Running `/eco reload` right now throws away any balance changes made since the last save. Admins who reload the plugin lose in-game money changes without warning. A reload should keep current balances and should also pick up the new config's currency and starting balance.

Today the reload branch of EconomyCommand calls EconomyManager.loadAccounts() before ConfigManager.reload(). Two things follow. First, loadAccounts clears the in-memory accounts and refills them from the file, so anything set since the last `/eco save` is replaced by the stale saved value. In the server test, `/setmoney Alice 1` is lost and Alice goes back to 1500. Second, the accounts load under the old config. My fix is to reload the config first, then call saveAccounts, then loadAccounts. I keep the reload-from-disk step rather than only saving, because loading still drops keys that are not valid UUIDs.

While I'm in loadAccounts, I also handle an empty file. There gson returns null, and the `!!` throws. I'll return early instead, so the accounts stay untouched, the same way a parse failure already leaves them. The test should assert that after setmoney and reload, Alice's balance reads "§f1.00€". The stats count should stay at 1.